When the same user id appears more than once in the list of new share recipients, the form-mode record gets one share row per occurrence. Each user should be shared once per record, so the share table does not fill up with duplicate rows.

Right now the loop goes through shareNewList and parses each entry to an int. Entries that fail parsing are skipped with continue. The loop skips any hrmidInt already in listOld and otherwise runs rs.executeUpdate to insert a share row for billid. listOld is filled before the loop and never updated inside it. So when an id shows up twice in shareNewList and is not already shared, both occurrences pass the contains check and get inserted. The existing comment even says this.

The smallest fix is to add hrmidInt to listOld right after the insert. Then listOld works as the full set of shared ids, covering both old and just-added ones. I could dedupe shareNewList before the loop instead, but that adds a second structure when listOld already does the job. I need to check how listOld is declared. If it is a List of Integer, contains is linear, which is acceptable at these sizes. I also need to confirm nothing after the loop reads listOld expecting only the original rows. The comment needs rewriting to match the new behaviour. A test should pass a duplicated new id and assert there is exactly one share row for that user.